The leave-page confirmation in EditTextActivity builds its dialog through single-letter builder methods (a, b, c, d). Nobody can tell which call sets the title, the message, which button or the listener. The dialog should be built with descriptive builder names, consistent with the other screens, so it can be maintained.

When the edited text differs from the VALUE extra, the back handler builds a SimpleDialogFragment through `SimpleDialogFragment.a(...)`. It then chains `a` for the title, `a((CharSequence) …)` for the message, `b` and `c` for the two buttons, `a(this)` for the listener and `d()` to show it. Otherwise it finishes. The overloaded `a` is the worst part: only the cast tells the message apart from the title. I am renaming the calls to createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setListener and show. The CharSequence cast is no longer needed.

The builder API itself has to expose these names. Every other caller must move in the same step, or the build breaks. That includes CheckboxActivity, CouponCheckboxActivity, CommentListActivity, ServerCallUtils and PhotoActivity, which also uses setRequestCode. Behaviour should not change: same strings, same condition, same listener. A test should confirm the dialog appears only when the text changed and that the "确定" button maps to the positive callback.